The activities, adapters and view holders throughout the app wrap every findViewById call in an explicit cast, such as (Toolbar), (ListView), (TouchImageView) or (TextViewPlus), on both Activity and Dialog lookups. With the generic findViewById these casts are redundant. They clutter the code and show up as "redundant cast" warnings in the IDE and lint, which hides warnings that matter. I'd like this cleaned up across the whole project, including the place screen and its adapter. Behaviour must stay exactly the same: the same views are looked up, assigned and used.

In PlaceActivity's onCreate, the app bar, toolbar, place list and city image are each fetched with a cast in front of findViewById. Three click listeners each open a full-screen Dialog with custom_dialog_full_image, and each does the same for dialog_LinearLayout and the TouchImageView imageFull. The Adapter_Place getView also casts the CardView, the two TextViewPlus fields and the ImageView when it fills a new ViewHolderItem. Every one of these casts names the same type as the variable or field it is assigned to.

The reason this works without casts is probably that the project compiles against an SDK where View, Activity and Dialog declare findViewById as a generic method returning T extends View. In an assignment context, javac infers T from the target type, so the explicit cast adds nothing. The compiler still emits the checkcast, so a mismatched layout would still fail at runtime with a ClassCastException at the same point. I want to confirm the compileSdk level in the Gradle config before relying on this. If it is too low, the generic signature isn't there and removing the casts won't compile.

I'm applying this mechanically: drop the cast only where the call's result goes straight into a typed local, field or holder member. I'm leaving alone any cast that isn't on a findViewById result. That covers ((Activity) context).getLayoutInflater(), the (ViewHolderItem) cast on convertView.getTag(), and the (LayoutInflater) cast on getSystemService in ReviewActivity. Those return Object or a fixed type, so their casts are genuinely needed. An inline use such as ((TextView) findViewById(...)).setText(...) in PlaceDetailActivity also stays as it is, because there is no target type to infer from. Without the cast, T would resolve to View, and setText would not resolve. I could switch the inline calls to explicit type witnesses, but that is noisier than the cast, so I'm leaving them.

A few cases need care. TextViewPlus and TouchImageView are custom classes, and inference works for them exactly as for framework types, since the holder fields and final locals already declare those types. For the final TouchImageView used later inside the Picasso call, the declared type is unchanged, so captured-variable semantics are unaffected. dialog_LinearLayout keeps its declared LinearLayout type. For the Dialog lookups, I'm relying on Dialog.findViewById being generic as well, which should hold on the same SDK level.

The same cleanup goes into the other files with identical patterns: the RecyclerViewHolder classes for place, city and state, ReviewActivity and its ViewHolder, PlaceDetailActivity, NearMeActivity's two km-dialogs, and CityActivity. There are probably more elsewhere, and I'll search the project for the cast-before-findViewById pattern so none are missed. Otherwise the warning noise just moves around. Imports of the view types stay, because the declarations still name them.

Nothing here changes runtime behaviour, so there is no logic to pin down with a new unit test. What I'll check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. Then a quick pass through the screens: the city, place and review lists, the full-image dialog on the place screen, and the near-me distance dialog. That confirms every view still resolves to its expected type without a ClassCastException.